When accepting an album invitation by phone, a failure while creating the guest session still lets the flow carry on and report the invitation as completed, right after the error is shown. A session failure should stop the flow and be reported like any other failure.

Right now the error callback passed to newSessionManager.createSession calls onError with the mapped message and finish set to false, and then simply returns. Because nothing stops the flow, execution falls through to onLoadingFinished() and onCompleted(). The user sees an error and also a successful completion, even though no session exists. Duplicating a return or flag inside the lambda would be clumsy. Rethrowing the error lets the surrounding failure handling take over. That handling probably maps exceptions with mapToAlbumMessage and reports them with finish false, which I still need to confirm. Rethrowing also skips the completion calls.

This only works if createSession invokes the callback synchronously, inside the same try scope. If it reports errors later or on another thread, the throw would escape the handler, so I need to check its implementation. The user is still added to the album before the session is created. A test should make createSession fail and then check that onError fires exactly once with finish false and that onCompleted is never called.